The shared dialog helper in the smartphone utils package has an error-only name, yet it also serves the "still watching?" overlay, confirmation sheets and booking alerts. Its method names are inconsistent too. Showing an already-localized message with a callback is spelled three ways: showError, a text-taking overload of showErrorOverlay, and showErrorWithMessage. The retry case is called showRetryErrorOverlay. Callers, the player controller among them, cannot tell from a name whether they are passing an error code or finished text. I want one general, consistently named dialog helper used everywhere, with no change in what users see.

Right now the player controller calls ErrorDialogs in four places. showStillWatchingOverlay restarts stillWatchingChecker on OK. showRetryErrorOverlay runs after playbackErrorHappened is set and calls retryOnError on OK. The other two call showErrorOverlay with resolved text from LocalizedText.getUserText ("4001000" and "4001001"), and each dismisses with finishActivity. The trouble is that showErrorOverlay also exists with two arguments, taking a raw error code, as in the download-expiry and VOD download paths ("7000000", "7000009"). One name covers two meanings: look up a code, or show this text.

My plan is to move everything to a general helper class. The code-based showErrorOverlay(activity, code) keeps its name. Every text-plus-callback variant becomes showErrorWithMessage, which PlayerStream and ChannelHelper already use. The retry variant gets the parallel name showErrorWithRetry. showStillWatchingOverlay, showConfirmSheet and showBookingAlert stay as they are.

I considered keeping the old class as a thin forwarding alias, which would touch fewer files. I'm rejecting it because two names would live on indefinitely. Instead, every importer in the project gets updated, including files not already on my list. That includes NowOnTvLoader's showError call.

One thing still needs checking: whether showErrorWithMessage takes the same two-argument callback shape the player lambdas use, (dialog, ok) -> finishActivity(). Other call sites pass a method reference such as ChannelHelper::hideOverlay or null, so both should keep working. The rename must not shift the player's side effects: forceHide and return true still follow each error overlay, and playbackErrorHappened is still set before the retry dialog appears.

A build is the first guard, since any leftover reference will fail to compile. Beyond that, tests should pin down several behaviours. Confirming the retry overlay calls retryOnError. Dismissing either finishing error closes the activity. The still-watching overlay restarts the checker only on OK. The code-based overlay still resolves the same error texts as before.